The ad manager classes have misleading names. The interstitial manager is called AppManager, the reward video manager ServerClock, the native ad manager AnalyticsBridge, and the SDK init callback interface BannerManager. Anyone reading AdDispatcher or the tests cannot tell what each field holds. The types should be named for what they do, and the tests should keep compiling and passing.

AdDispatcher exposes its fields through names that say nothing about what they do. interstitialAds is typed AppManager, rewardVideoAds is ServerClock and nativeAds is AnalyticsBridge. MimoSdkInitializer's callback interface is BannerManager, which clashes with the real BannerManager used for bannerAds. In this test the local variables are declared with fully qualified names like ad.template.listener.ServerClock, so the test reads as if a clock were playing reward videos. I am renaming the classes themselves, to InterstitialAdManager, RewardVideoAdManager and NativeAdManager, and the interface to InitListener. Adding aliases or wrappers would leave the confusing names in place.

Every reference has to follow: the field declarations and initialisers in AdDispatcher, the anonymous listener in initSdk, the signature of MimoSdkInitializer.init, and the test locals here and in AdBridgeTest. In this test I use the short type names, assuming the test sits in the same package or imports them; I still need to check that. Behaviour should not change, so the existing interstitial and reward-video tests are the check. They should pass unchanged apart from the types.